The medicine name field in the inventory item form fires a FEST search on every keystroke and writes whatever comes back straight into the suggestion list. The search behaviour should live outside the composable, where it can be handled and tested on its own.

Today `InventoryItemForm` keeps `festResults` as a delegated `var` over remembered state. Each `onValueChange` sets `state.name`, clears `nameSelected`, and launches a coroutine on `Dispatchers.IO` that assigns `festRepo.search(q)` to that delegate. The search and the state update are tied to a lambda inside the composable. Because the assignment goes through the delegate, the state is captured only by the closure. That makes it hard to move the logic into a plain function or exercise it without composition.

I plan to remember the `MutableState` itself as `festResultsState`, keep `festResults` as a delegate over it for reading, and hand the state object to a top-level `searchSuggestions(festRepo, q, festResultsState)`. This matches the direction the backup settings screen is taking: pass state holders to helpers instead of setter lambdas. The helper is probably where a blank query or a repository exception should be dealt with, and perhaps a reply that arrives after newer input. I still need to confirm what it actually guards against. A test should call the helper with a fake repository and a plain `mutableStateOf`, then check the list for a normal query and for an empty one.